Activity lifecycle dispatch in ActivityHelper crashes with a NullPointerException whenever a registered key maps to no callback at the moment an activity is created, started, resumed, paused, stopped or destroyed. A lookup can return null when a callback is unregistered during dispatch or was never stored for that event, and the whole app then goes down. Lifecycle forwarding should skip missing callbacks quietly and carry on with the remaining keys, so one absent entry cannot crash the host app or stop other listeners from being notified.

The anonymous lifecycle listener inside ActivityHelper walks a key set for each event. It takes the next key through small helpers such as nextCallbackKey, nextStartKey, nextPauseKey or iterator.next, looks the key up through getCreateCallback, startedCallbackLookup or callbackMapOf, and calls the matching ActivityLifeCallback method on the result at once. Stop and destroy do the same, but hand the looked-up callback to the invokeStop and invokeDestroy helpers. Nothing checks the result of the lookup. If a key has no entry, for example because it was unregistered between reading the key set and the get, or because the create and start maps don't hold every key the iterator yields, the call throws inside the platform callback.

I want to guard at the point of use and not change how the maps or key sets are built. Rewriting registration, or making removal atomic with iteration, would touch code I haven't checked here. The open problem is only the dereference. For create, start, resume and pause I store the lookup result in a local ActivityLifeCallback and call the method only when it is not null. For stop and destroy, the simplest place for the check is inside invokeStop and invokeDestroy, because every caller already goes through them. Iteration order and key filtering stay as they are. A null entry is skipped, and the loop goes on to the next key.

Edge cases: the check covers only a null from the lookup. A ConcurrentModificationException from changing the map while it is being iterated is a separate risk, and it probably still needs a look wherever callbacks are removed. A callback that throws on its own still propagates. I don't think any other code needs to change, since the helper signatures stay the same.

A test should register several callbacks and make one key resolve to null for each of the six events. It should then check that dispatching create, start, resume, pause, stop and destroy throws nothing and that the remaining callbacks each get exactly one call, in registration order.